The banner download test stops once the APK is saved, the notification is posted and the click is reported. It never checks the next step: when the downloaded app's package is installed, the SDK should open that app. Without a check, that install-then-launch behaviour could break without anyone noticing. Extend the test so it fails if the SDK does not launch the newly added package.

The test already clicks the banner and checks three things. The fake APK is written to disk with the expected contents. Notification 12 is posted. The clicked stat carries ad_id=12 and track_id=t12. What it leaves untested is the SDK's reaction to the package being installed, which is probably handled by a receiver listening for ACTION_PACKAGE_ADDED. I want the test to act out that install under Robolectric. I register com.demo.tetra/.Main with the shadow package manager and give it a MAIN/LAUNCHER intent filter, so that a launch-intent lookup for the package can resolve. Then I broadcast ACTION_PACKAGE_ADDED with a package: URI, which is the form the real system uses.

I can't know exactly when the receiver will run, so I use the existing waitFor helper and wait until peekNextStartedActivity is non-null, rather than asserting straight away. Then I consume the started intent with getNextStartedActivity and check that its component's package is com.demo.tetra. Checking only the package name, not the full class, keeps the test from depending on which activity the SDK resolves. No production code changes, so if the test fails, the bug is in how the SDK handles installs.